The app reports a hard-coded version (10011 / "1.0.11") in analytics user properties, help and drawer screens, support emails and web URLs. Every release where someone forgets to edit these literals sends wrong version data. The reported version should always match the build actually running.

In AnalyticsLogger, the block that sets user properties writes "AppVersion" as String.valueOf(10011), a literal that has to be edited by hand each release. The same number, or its name form "1.0.11", is repeated in other places: HelpActivity, DrawerHelperActivity, ActionUtility and PostBookingActivity. Any one of them can fall out of step, and analytics segmented by AppVersion then becomes wrong. The build already knows its own version, so I read BuildConfig.VERSION_CODE from app.quarato.in.myapplication and import it here. I am not adding a new shared constant, because another hand-kept value would only move the problem.

AppVersion stays an integer code passed through String.valueOf, so the property keeps its current format. The other sites follow the same rule: numeric appVersion fields use VERSION_CODE, and the displayed labels use VERSION_NAME. The surrounding try/catch stays as it is. A test should check that the AppVersion property equals BuildConfig.VERSION_CODE as a string.